The image-picker screen keeps its HTTP response cache open after each fetch, holding a file handle it no longer needs. Also, if the server returns something other than a JSON array, the grid stays empty with no way to try again. It should show the retry panel instead.

Right now the background fetch builds its client with a `cache`, runs the request and reads the whole body into `responseString`, but never closes that cache. Every visit to the screen probably leaves an open cache handle behind. The other fetching screens and the database helpers are getting the same kind of cleanup. I close the cache as soon as the body has been read, in the success path, since nothing after that point uses it. In `showList`, a `JSONException` is only printed today, so a malformed or non-array body leaves the user on an empty grid with no hint that anything failed.

The network failure branches already have a retry panel. I reuse that: on a parse failure I hide `contentLayout` and show `noInternetLayout`, the same as `DPActivity`. Inventing a separate error view would be worse. I also update the comment on `showList` to say so. A test should give the screen a non-array body, for example an object or plain text, and check that the retry panel is visible and the content is hidden. A normal array response should still fill the grid.